A countdown or duration label shows the wrong unit when the time left is a whole number of days. For example, exactly two days and some minutes shows as minutes instead of "2 days". Durations of one day or more should always show days. Minutes should appear only when less than an hour remains.

The branch logic takes `days`, the hours remainder modulo 24 and the minutes remainder modulo 60. The first branch shows hours only under a day with nonzero hours. The second branch checks only `hours == 0L && minutes > 0` and ignores days. So a duration such as two days, zero hours and fifteen minutes falls into the minutes branch and shows "15 minutes". That hides the days entirely. The fix is to guard the minutes branch with the same `days.absoluteValue < 1` condition that the hours branch uses. Then anything of a day or more falls through to the days branch. I'm not reordering the branches to check days first, because the existing "0 days" fallback for under-a-minute durations has to stay reachable.

I'll also reword the comment so it says both the hours and minutes cases apply under a day. Edge cases to cover in tests are exact multiples of 24 hours plus minutes, which should show days, and 0 days 0 hours 5 minutes, which should show "05". A duration under a minute should still show "0" days. Negative durations go through `absoluteValue`, and they probably deserve a case too.